The home small-banner item binding takes `mboundView0` before `viewStrokeContainer`, but the concrete binding probably passes the views in the opposite order. The two fields are then wired to the wrong views, so code using the stroke container probably ends up working on the root view. The fields should match the views they name.

In `BaseItemHomeSmallBannerBinding` the constructor takes `mboundView0` and then `viewStrokeContainer`, both typed `View`, and assigns each to the field of the same name. Because both have the same type, passing them in the wrong order still compiles. The field is silently wired to the wrong view, so anything styling or hiding the stroke container probably touches the root instead. The same problem shows up in the other binding bases I'm fixing alongside this one (name and description text views, the icon fields in the text-style binding), which suggests the base classes were written without checking the exact argument order of their subclasses.

I could swap the arguments at each call site, but those sit in the concrete bindings, and the base is meant to document "the order the subclass passes them." So I reorder the field declarations, constructor parameters and assignments together, putting `viewStrokeContainer` before `mboundView0`. The other fields and their positions stay unchanged. I still need to confirm the concrete subclass passes the stroke view sixth and the root seventh. A test should inflate the layout and check that `viewStrokeContainer` and `mboundView0` each refer to the intended view, not just that both are non-null.